The seek-mode control state no longer builds against the current player, view, logger, auto-hide controller and seek-data provider APIs. It also cannot refresh the seek thumbnail on its own; it can only do so as part of seek start. Scrubbing should keep working as before. Playback pauses unless it has ended, panels hide and return, progress updates, and the thumbnail nearest before the position is shown for seekable live streams. Once the seek finishes, controls should auto-hide only if the user was playing before the seek. That way a paused viewer's controls do not vanish after scrubbing.

Today `onSeekStarted` records `wasPlaying` and logs through `onSeekStart`. It pauses the player unless the playback state is ENDED and deactivates the control panel with an `isActive` argument. It then pushes progress using `duration` and `isNearLive` as properties, and turns auto-hide off through `setActive`. For a seekable live stream it sets the thumbnail start and looks up a thumbnail. To do that it binary-searches `seekPositions` and calls `getThumbnail`, inside a second `isSeekableLive` check that merely repeats the outer one. `onSeekFinished` calls `scheduleAutoHide` with `isDelayed = false` and `isHideControlPanelEnabled` taken from `CaaS.hasCurrentItem()`.

The collaborators have moved on, and none of those call shapes fit anymore. The player exposes `getDuration()`, `isNearLive()` and `isSeekableLive()` as functions, and the logger has `onSeekStarted`. `setControlPanelActive` takes `isPlaying`. The auto-hide controller has a single `update(autoHide, isCasting)`. The seek-data provider offers `thumbnailStarts`, which I am treating as a primitive array, so the search goes through `java.util.Arrays.binarySearch`, and `loadThumbnail`. The view's `updateProgress` now takes `position, buffered, duration, isNearLive`, which lines up with the named arguments this class already passes. I am fixing every call site here rather than adding compatibility shims on the other classes. Shims would keep two vocabularies alive for one caller.

I am pulling the thumbnail lookup into its own public method that takes a position. It needs a local non-null `player`, and it keeps its own `isSeekableLive()` check because other callers can reach it without going through `onSeekStarted`. That makes the redundant nested check meaningful rather than dead. Callers that want to refresh the thumbnail while dragging probably belong in the move handling, and I still need to look at where that lives. `onSeekStarted` keeps the outer guard so that `setThumbnailStart` runs only for seekable live streams.

The index math is the edge-case core. A hit returns the matching index. A miss returns `-(insertion point) - 1`, which maps to `-result - 2`, the entry before. With starts [0, 10, 20], a position of 15 gives 1, and a position before the first entry gives -1. A missing provider gives 0, but then `loadThumbnail` is not reached through the safe call. If the provider exists but `thumbnailStarts` is null, index 0 is requested. I still need to check what `loadThumbnail` does with -1.

For auto-hide, seek start passes `autoHide = false` together with the current casting state. Seek finish now passes `autoHide = wasPlaying`, where before it scheduled an immediate hide regardless. A user who scrubs while paused therefore keeps the controls up. The local in `onSeekFinished` is named `live` although it holds `CaaS.hasCurrentItem()`. It feeds `isCasting`, which is what the value really means, and the rest of finish is unchanged. Progress updates are stopped, a final progress is pushed, `notifySeekEnded` fires, the four panels return, and the control panel refreshes for seekable live.

Tests should pin the index mapping for the exact-hit, between-entries and before-first cases. They should check that the player is not paused when the state is ENDED. The `update` calls should be checked at start (false) and at finish (equal to the recorded `wasPlaying`) for both playing and paused starts. The same four view types should be hidden and then shown again. Finally, thumbnail work should be skipped entirely when the stream is not seekable live.